Several launcher tests each repeat their own loop to find an item of a given kind in the dock or the shown page. The loops disagree: some keep the last match, some search only one grid, and a missing item ends in a bare NullPointerException. I want one shared lookup that behaves the same everywhere and fails with a clear message.

Right now `tap` walks the dock's items and then the current page's items, and it overwrites `found` on every match. So a page item wins over a dock item, which goes against its own comment, "dock first, then the shown page". If nothing matches, `found.getBounds()` throws a NullPointerException that says nothing useful. `ItemMenuTest.find` already returns the first match and throws an AssertionError naming the kind. `FoldersTest`, `AppDrawerTest` and `PackageReceiverTest` each run their own variant of the loop. I'll move `find`'s approach into a generic static on `LauncherHost`: first match in the dock, else on the shown page, else an AssertionError with the simple name. It returns `kind.cast(item)`, so callers get a typed item and don't need to cast.

In this file, `tap` then takes `Class<? extends BaseItem>` so only item kinds can be passed, and the `AppState` import goes away. `FoldersTest` used to search only the page, so it now probably depends on no `FolderFlowObjet` being in the dock. That still needs a check. A test should pin down that the dock wins over the page and that a missing kind fails with "no <Kind>".